Config loads in AppConfigRepositoryRuntime share one in-flight load no matter what the caller asked for. A forced refresh can end up with a not-modified result from another caller's load. A caller that wants listener notification can also get none if it joined a silent load. Both callers need their own request honoured.

Today awaitLoad runs the whole body inside singleFlight.run under the single key FLIGHT_KEY. Two things follow from that. First, a caller passing allowNotModified=false can join a flight started with true, so the forced load gets a not-modified outcome. Second, the notify step happens inside the shared block using the starter's notifyListeners. Anyone who joins a silent initialization flight with notifyListeners=true never triggers notifyListenersInternal.

I'll key the flight on both FLIGHT_KEY and the allowNotModified flag, and keep only the IO load inside the shared block. After the result comes back, each caller checks notifyListeners and outcome.changed and notifies on the main dispatcher. That means a flight joined by several notifying callers notifies once per caller, which I accept. The channel repository runtime gets the same treatment for its notification, so the two stay consistent. Tests should show that a forced load does not join a not-modified flight. They should also show that a notifying caller that joins a silent flight still notifies listeners when the outcome changed.